In the "live" branch of the loading code in AddIntoCustomCategoriesActivity, the local variables are still named after movies and series. One is moviesSeriesDBModelHashMap, the others are allMoviesArrayList and moviesArrayList, yet they hold LiveStreamsDBModel entries for live channels. A reader easily mixes this branch up with the movies/series branch above it. The names should say that they hold live streams, and behaviour must stay exactly the same. This is part of a wider effort to give locals names that match their contents.

When type is "live", this branch fetches two lists through getAllLiveStreasWithCategoryId. One is every live stream of catgID, which feeds LivePosterAdapter. The other is the streams already in openedCustomCategoryID, which I put into a HashMap keyed by streamId as a string. selectedStreamsCount is the size of the second list when the opened category equals catgID. Otherwise it comes from getAllSelectedStreamsOfCustomCategories. The logic is fine, but the names look copied from the movies/series branch, and that makes the two branches hard to tell apart.

I only rename the locals: liveDBModelHashMap, allLiveArrayList and liveArrayList. I could pull both branches into one shared helper, since their structure is close. The model types and adapters differ, though, and that would risk changing behaviour in a change that is meant only to make the code clearer. Because these are function locals, renaming them changes nothing outside the block. Every use has to move together: the loop, the size check, and the two adapter arguments. The `!!` on the current-category list stays, so a null result still throws exactly as before. The sibling cleanups elsewhere, such as series models named liveStreamsDBModel and anyName becoming playlistName, are separate renames in other files.

No new test is needed. The existing behaviour around the selected count and the hashmap passed to LivePosterAdapter should still compile and behave the same. A quick manual check is enough: open the add-into-custom-category screen for live and confirm the selection counter.